The data-entry screens (adulto mayor, vehículo, negocio, botón rosa and others) are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`. There is also a needlessly parenthesised `new SQLite(this)`. The IDE and lint flag all of these as redundant, which buries warnings that matter and makes the setup blocks harder to read. Please clean up this noise consistently across these activities. No screen may behave differently: the same views are bound to the same fields, the dialogs work as before, and the database is opened as before.

Today `DatosAdultoMayorActivity` binds its controls in a long block. Each `EditText`, `Button`, `LinearLayout`, `Spinner` and `ImageView` field is assigned from `findViewById` through an explicit cast. The `Spinner` lookup for `spnBtn` also appears twice more with a cast: in the `else` branch, when a physical button is already registered, and in the positive "Si" handler of the dialog that shows `lnrBotonFisico`. Separately, `BD` is assigned from `(new SQLite(this))`, with parentheses that do nothing. The sibling activities `DatosVehiculoActivity`, `DatosNegocioActivity` and `DatosBotonRosaActivity` follow the same pattern with their own field sets.

The casts are redundant because `findViewById` is generic in the framework and AppCompat versions this project probably builds against. It returns `T extends View`, so the compiler infers `T` from the type of the field being assigned. Before relying on that, I need to confirm that compileSdk is at least the level where the generic signature exists. If it were older, removing the casts would break the build rather than just silence warnings. Every call site I touch assigns directly to a typed field, so inference always has a target type.

I could leave the casts alone and suppress the inspection, but that hides a real lint signal project-wide. I could also bring in view binding or a binding library, but that is a much larger change touching layouts and lifecycle, and it is not what is asked. Dropping the casts keeps the code shape identical and only removes noise. For the same reason I only remove the parentheses around `new SQLite(this)`. The activity still creates a second `SQLite` instance, `sqLite`, for `getWritableDatabase()`. Consolidating that is a separate question and out of scope here. I want this change to be purely syntactic.

Runtime semantics do not change. With the generic signature, the compiler still emits a checked cast at the assignment, based on the field's declared type. If a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same statement, and a missing view would still yield `null`. The one place inference could surprise me is a `findViewById` result passed straight into a method argument or chained into a call without a typed target. There, `T` may infer as `View`, and a cast could still be needed. I'll check for such call sites as I go and leave their casts in place. The two extra `spnBtn` reassignments stay exactly as they are, minus the cast, so `lnrBotonFisico` visibility and the spinner reference behave as before.

Beyond this activity, the same cleanup applies to the vehicle, business and pink-button data screens. They share the same `alertaBotonFisico` flow and control-binding block, and probably to other activities with the same habit. I'll do them all together so the codebase is consistent, rather than leaving half the screens with casts. Afterwards the now-unused casts may leave some imports with fewer uses. Any import that becomes entirely unused can go, but the field declarations still reference those types, so most imports stay.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The project must compile cleanly, and the redundant-cast warnings for these files should be gone. A simple instrumentation or smoke test should launch each data activity and assert that the key fields are non-null after setup. For example, `edtNombreAdulto`, `bttGuardarDatosAdulto`, `lnrBotonFisico` and `spnBtn` should all be bound. It should also exercise both branches of the physical-button check, confirming that `spnBtn` is bound and `lnrBotonFisico` is visible after accepting the dialog.